GLEmojiTextView still converts String text into emoji spans through the old EmojiManager current-style lookup and EmojiSpanBuilder. The emoji views should move to the new provider-based emoji API, so that GL text views render emoji the same way the regular emoji text view does.

Right now GLEmojiTextView's setText override checks whether the text is a String. If it is, it calls EmojiSpanBuilder.buildSpannable with EmojiManager.getInstance().getCurrentStyle(getContext()). It applies the resulting spannable if that is non-null and otherwise falls back to the original text. There is no emptiness check, so empty Strings reach the builder too. EmojiTextView is being moved onto EmojiSpans.toSpannable with a provider from EmojiConvenient. Its setText path uses getProviderOrLoad, which corresponds to the old "current style" lookup, and its other String path uses getCachedProvider in place of the default style.

This view only has the current-style call, so I map it to getProviderOrLoad to stay consistent with EmojiTextView's setText. Swapping the two imports covers the rest. The surrounding control flow stays as it is: non-String text passes through, empty Strings are still converted, and a null spannable keeps the original text. A test should confirm that a String with emoji comes back as spans, that a null result leaves the text unchanged, and that non-String CharSequences are left untouched.